The test driver can only open a download screen and press its download button in one step. Tests for those screens need to open one from an intent and look at it or act on it before downloading, or without downloading at all.

Today `AppDriver.download` takes the ringtone intent, brings up the download activity, triggers the download and returns the enqueued `DownloadManager.Request`. That works when a test only cares about the URI. It does not work for the download screens themselves. There I want to check the quote text in `textViewchoice`, press the menu button, and click `button26` with no active network or without storage permission and then assert that nothing was enqueued. All of that needs the `Activity` itself, and the current helper never hands it over.

I will split the helper. One call starts an activity from an intent and returns it. `download` then takes that activity and returns the request. I prefer this to adding a second, activity-taking overload beside the intent version, because two overloads would repeat the click-and-collect logic. With the split, callers just compose the two calls. The Anakin and Obi checks here and `offerEveryClip` in SoundScreensTest move to that form. The `NullPointerException` catch for clips without a URL should still apply. The tests should still pin the exact Anakin Dropbox URI and the Obi URI containing "arent_the_droids".